The date picker dialog binding does not build against the public AndroidX data binding, fragment and Kotlin runtime APIs. It calls members with short, unclear names and helpers such as m7.f_2 and t7.q_2 that mean nothing to a reader. It also lacks overrides that a ViewDataBinding subclass needs: full invalidation, setting the fragment through the generic variable mechanism, and field-change handling. It should compile against the standard libraries, read clearly, and keep today's behaviour. OK dismisses the dialog and, when the request key is not blank, returns year, month and day as the fragment result. Cancel only dismisses.

Right now DatePickerDialogBinding talks to its base classes through names I can't map to anything readable. It calls ViewDataBinding.N to collect the view slots, O to schedule a rebind and p after setting the fragment. It overrides K and L for the binding pass and the pending check. On the fragment side it reads v0 for the dialog and X() for the arguments. It checks the key with t7.q_2.g, asserts non-null with m7.f_2.e, and sends the result through androidx.activity.m_2.K and m_2.l. The behaviour is sound, but nothing here lines up with the real ViewDataBinding, DialogFragment or Kotlin stdlib surface. So the class can't be built against those libraries, and nobody can check it by reading.

The fix is to name each call for what it does, keeping the order of operations. The slot collection becomes mapBindings with a null binding component and null includes, still counting 5 slots. O becomes requestRebind. K and L become executeBindings and hasPendingBindings, both still driven by mDirtyFlags. v0 becomes getDialog() and X() becomes requireArguments(). The blank check becomes StringsKt.isBlank, the null assertion becomes Intrinsics.checkNotNullExpressionValue, and the result goes out via FragmentKt.setFragmentResult with BundleKt.bundleOf. Two of these swap their argument order, and I have to get that right. checkNotNullExpressionValue takes the value first and the message second. setFragmentResult takes the fragment, then the key, then the bundle. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null after it.

The bare p() after setFragment needs a property id. notifyPropertyChanged(BR.fragment) is the natural replacement, so this file now imports tokyo.grownup.connect.BR. The sibling bindings (TextInputDialogBinding, DialogMessageBindingImpl, MessageDialogBinding) get the same BR import and the same renames at the same time. The listener method changes from onClick to onItemClick here and in those siblings as well. That probably follows the method declared by PositionClickListener.OnPositionClickListener, which I still need to check so the @Override resolves.

Once this compiles against the real ViewDataBinding, the abstract members have to be present. invalidateAll sets mDirtyFlags to 2L and requests a rebind, mirroring the constructor. I choose 2L rather than the -1L field initializer because executeBindings only acts on bit 0x2, the bit that attaches the two button listeners. setVariable forwards BR.fragment to setFragment with a cast and returns true; any other id returns false. onFieldChange returns false because this binding observes no fields. I considered hand-writing a generic variable store instead, but routing through setFragment keeps a single path that sets the field and notifies.

The edge cases stay as they are. The key is read with an empty default, so a missing ARG_REQUEST_KEY counts as blank and no result is sent. The same goes for a whitespace-only key under isBlank semantics. The dialog is dismissed before that check either way. If fragment is null, both callbacks return early. If any of the three binding reads is null, the code reaches the uninitialized-property throw. Setting the fragment still only sets bit 0x1, and that bit doesn't trigger rebinding, so listeners that already exist keep working because onItemClick reads this.fragment at click time.

A test should construct the binding on an inflated layout and run executeBindings. It should check that both buttons have their listeners, and that invalidateAll followed by another pass leaves them attached. It should assert that setVariable(BR.fragment, f) returns true and stores f, and that any other id returns false. For callback 2 with a non-blank key, the fragment result should arrive under that key with RESULT_YEAR, RESULT_MONTH and RESULT_DAY taken from the DatePicker. With a blank or missing key, the dialog should dismiss and no result should arrive. Callback 1 should only dismiss.